ViewVisibilityWatcher and its neighbouring visibility classes collect their flows through an opaque helper, OoooOOO.OooO00o, whose name says nothing about how the flow is collected. The collection should read plainly as standard kotlinx.coroutines behaviour, so anyone reading the visibility pipeline can see what happens when a new value arrives.

Right now, when aview is true, ViewVisibilityWatcher picks a flow. If ViewTreeLifecycleOwner.get(view) gives no lifecycle, it uses the fallback built with OoooO0(OooOooo(2, null)). Otherwise it wraps OooOooO(lifecycle, null) through OoooOOO.SJowARcXwM and Wja3o2vx62.eyd3OXAZgV. It passes that flow together with a VisibilityChangeHandler to OoooOOO.OooO00o. ViewAttachCollector and VisibilityChangeHandler use the same helper, and MraidAdController uses other OoooOOO helpers for shared and state flows. I want each of these call sites to name the real coroutine API. In the visibility pipeline, collectLatest makes sense: a newer lifecycle or attach value should cancel the handler still running for the old one. That only preserves today's behaviour if the helper really is collectLatest, which I still need to confirm.

The change is mechanical. I keep the when expression intact and call .collectLatest on it with the same VisibilityChangeHandler, then add the kotlinx import. The false branch stays as it is: source must be an OooO0O0, or the cast throws. A test should emit a second value while the handler for the first is still suspended and check that the first handler is cancelled. It should also cover the no-lifecycle-owner path.